The income list holder in the my-incoming module builds against older utility packages. It imports `formatTime` from `app.mvvm.core.common` and the `setTextFrom` extension from `com.calvitec.mvvm.utils.activity`. The surrounding module is moving to the newer `app.*` libraries and the `ViewExtFunKt` form of the view helpers. The holder needs to compile against those. Each income row should still show its type label, amount, info and formatted creation time as it does now.

The holder maps the log type to a Chinese label, for example "replenishment" to "补款". It renders the amount as "¥ " plus `logAmount`, falling back to "0" when the amount is null. It also shows `logInfo` and a formatted `createTime`. Every field is written through the `setTextFrom` extension, and the time goes through the top-level `formatTime`. Those imports point at packages the rest of the module is leaving. The income view model and the fragment are switching to `ResourceExtensionsKt`, `PagingStateKt` and `LiveDataObserverKt` in the same style. I will move the holder the same way: call `ViewExtFunKt.setTextFrom(view, text)` as a static-style helper, and format the time with `AppUtils.formatTimeDefault(data.createTime, null, 2, null)`.

The extra arguments to `formatTimeDefault` look like a pattern, a mask and a marker in the style of Kotlin's default-argument bridge. I am probably passing "use defaults", but I should check that its default pattern matches what `formatTime` produced, so row timestamps keep their current look. I'll also drop the explicit type argument on `mvvmRcvAdapter`, since it is inferred from the return type. The amount and null-handling logic stays exactly as it is. A test should bind an `IncomeBean` with a null `logAmount` and expect "¥ 0". It should check that each known type maps to its label and an unknown type gives an empty string. It should also confirm that a known `createTime` renders in the expected format.